The stage classes keep the number passed to loadStage in a field named `limit`, and their doc comments call it a "limit". That number is what the player has to reach, not a cap. The misleading name makes stages harder to read and to tune. Each stage, starting with stage 19, should call it by what it means.

In stage19, onCreate sets rows to 2, cols to 4 and the int field `limit` to 11. It then passes `limit` to loadStage along with the 5 chances, the map, the views and the heart count. The class comment repeats "a limit of 11". Since the value is the target a player works toward, "limit" suggests the wrong thing, and the same wording appears in every stage class I'm touching, such as stage2, stage17, stage18 and stage37 to 39.

This is a pure rename to `goal` in the field, the assignment, the loadStage argument and the doc comment. Values and behaviour stay the same, and so does the argument order. I'm not changing loadStage's own parameter name here; that probably still needs a look in Stage so the wording matches. I'll rename consistently across all the stage classes rather than leave a mix. Nothing outside the class should read the field, but I'll confirm that with a project-wide search for `limit`. A test only needs to show that stage 19 still hands 11 to loadStage and that the project still compiles.